Z1Fragment and several sibling fragments and adapters use a project-local `listener.ItemClickListener` interface for item taps. We want them to use BaseQuickAdapter's own click-listener interface directly. That way tap handling matches what the adapter library expects, and we no longer depend on a separate local interface.

Z1Fragment implements `listener.ItemClickListener` and passes itself to `setOnItemClickListener` on its lazily built AdapterA1Rv. According to the class comment, it receives taps from both of its adapters. The adapters are BaseQuickAdapter subclasses, and the library already ships `com.chad.library.adapter.base.listener.OnItemClickListener`. Going through a separate local interface adds a layer that the adapter's setter has to accept. I want the fragment to implement the library interface directly. The same swap goes into LKFragment, FragXzD, WYLKFragment, FragTu, FragTu2, FragLook and the anonymous listener in Adaptersss22, so nothing keeps a mixed setup.

The existing `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` overrides should probably match the library signature as they are. I still need to confirm that nullability lines up in each file. Once every implementer has moved over, the local interface can probably be deleted. A test should confirm that tapping an item in either adapter still reaches `onItemClick` with the right adapter and position.